The date and time picker listeners read the current date and time with bare Calendar field numbers such as 11, 12, 1, 2 and 5. Explanatory comments are needed to say what each number means. The listeners should name the fields directly, so the code reads plainly and the comments can no longer drift from it.

In MatchStartDateSetListener, the TimePickerDialog opens at Calendar.getInstance().get(11) and get(12) in 24-hour mode. A comment is the only thing telling the reader that these are HOUR_OF_DAY and MINUTE. The sibling date-click listeners have the same problem with get(1), get(2) and get(5), which mean YEAR, MONTH and DAY_OF_MONTH. I'll use the named constants instead. They resolve to the same integers, so behaviour doesn't change. The month is still zero-based, so the comment that March is 2 stays. I'll trim only the part of the comment that decodes the numbers.

The same pattern shows up across several listeners, so I'll fix all of them together, including the ones in the table and tournament flows. Some of them build three separate Calendar instances into temporary variables. I'll fold those into direct calls for consistency. That keeps the same one-getInstance-per-field behaviour. A quick test or a manual check should confirm that each picker still opens on the current date or time, with a zero-based month.